Code reaches the shared configuration singleton through `YhConfig.wrap()`, which does not say what it returns. Every call site, from the file-listing plugin to the upload, search and download code and the tests, should use the conventional `getInstance()` accessor. Behaviour must stay exactly the same.

Right now the directory-listing plugin calls `YhConfig.wrap().GetAppRootDir()` in three places. It uses it to decide `hasparent`: the current directory must start with the app root but not equal it. It also uses it to build the base folder, trimmed at the last "/". The same `wrap()` accessor appears in the upload, search, download, flow-start and normal-process code, in `DispActivity`, and in the plugin tests. The name is misleading, because nothing is wrapped; it hands back the one config object. I want the accessor renamed to `getInstance()` in `YhConfig` itself, and every caller moved over at once so nothing is left calling the old name.

Keeping `wrap()` as a deprecated alias would spare some edits, but it leaves two names for the same thing. I prefer a clean rename the compiler will check. `SaveUserFileMap.wrap()` uses the same pattern and probably deserves a look later, but it stays as it is for now. Nothing changes at runtime: the root-dir comparisons, substring trimming and temp-path logic are untouched. The existing tests, such as `listFiles3029ListsTheAppFolder` and `listFilesRules`, should pass unchanged apart from the accessor name, which confirms the behaviour is preserved.